Inventory lookups in InventorySet build broken or wrong SQL in several cases. When more than one key is empty, only the last "is null" condition is kept. When no key has a value, the where clause starts with a stray "and". The category filter uses a column that doesn't match how locations are typed. A store-location-only filter also starts with "and". These lookups need to return correct results for every combination of inputs.

Right now, in the key loop, each null key overwrites otherClause with "keys[i] is null". If several keys are empty, all but the last condition are silently lost. Afterward, otherClause is always appended with a leading " and ". If sqf.format() yields an empty string, because no key had a value, the where clause becomes " and x is null", which is invalid. I'll collect the null conditions by joining them with " and ", and only prefix " and " when sql already has content. The same empty-prefix bug shows up in the filter method. userWhere is only set when category flags are present, but the storeLocation branch always writes userWhere + " and " + location. So I'll use the location clause alone when userWhere is empty.

The category filter currently says "category in (...)". The categories such as LABOR and COURIER describe location types, so I'll filter with a subselect on locations.type instead. It's probably worth checking that getCategorySet's values match the locations type codes. Tests should cover several null keys, all keys null, store location only, and categories together with a store location.